The traffic volume spreadsheet reader still resolves each row's region and LGA against the older ElnoRel regional hierarchy, while the region codes and council names in current volume workbooks follow the 2021 boundaries. Stations read from these sheets can end up with the wrong primary region, or fail to resolve. I want the reader to use the 2021 regional hierarchy throughout. For example, a row marked "MSE" / "MONASH CITY" should come out as region "Monash", and "GREATER GEELONG CITY" as "Greater Geelong". This keeps region-based grouping and reporting consistent with the rest of the system.

Right now the spreadsheet `load` method builds a single `ElnoRelRegionalHierarchy` and passes it down through `loadSheet` and `toAnnualTrafficRecord` into `RegionInfo.parse`. That last method stores the REGION string and looks up `hier.getElnoRelRegion(regionStr)`, keeping the result as an `ElnoRelRegionalHierarchy.ElnoRelRegionDefinition`. It probably resolves the LGA through the same hierarchy. The region definitions therefore come entirely from the old hierarchy. Whatever region codes and LGA names the current sheets use are being matched against the wrong table.

The fix is to construct `ElnoRelRegionalHierarchy2021` instead, and to change the parameter types on `loadSheet`, `toAnnualTrafficRecord` and `RegionInfo.parse` to match. The `region` field also needs to become `ElnoRelRegionalHierarchy2021.ElnoRelRegionDefinition`. I could introduce a shared interface so the reader takes either hierarchy. But nothing here needs to read pre-2021 workbooks, and the hierarchy is created privately inside `load`, so a direct type swap is the smallest honest change. I do need to confirm that the 2021 class exposes `getElnoRelRegion(String)` and a nested `ElnoRelRegionDefinition` with the same shape. I also need to check whatever `RegionInfo` does to turn `lgaStr` into an `LGA`. Any other code that reads `RegionInfo.region` will see the new type and needs a look.

One edge case is a region code or council name that exists in the old hierarchy but not in 2021. What happens then depends on how `getElnoRelRegion` handles a miss, and I should check that before relying on it. A test should build a small workbook in memory with a road heading and a couple of rows under "M to O". It should then assert the primary region names, for example "Monash" for "MONASH CITY" and "Greater Geelong" for "GREATER GEELONG CITY". While it is there, it should also check the road, description, direction and ramp parsing.